The app's start now sends users who have no saved due date to onboarding instead of Home. The start-sync test launches with empty preferences, so it no longer reaches Home. It should again cover a returning user's launch and the background syncs that launch begins.

Right now the test pauses the Choreographer and sets 16 ms frames. It then builds the launcher activity from the launch intent and checks that the article, cache, helpful-lists and baby-name workers are scheduled. Its preferences are empty, which the app now treats as a first run, so the start probably goes to onboarding and the Home path the test is meant to check never runs. I could drive the test through the onboarding screens, but that ties a sync test to onboarding UI it has nothing to do with. I could also set an onboarding-finished flag, but the routing follows the saved due date.

So, before the activity is built, I save a due date of today plus 140 days through PregnancyPrefs. That is a mid-pregnancy date, well clear of either end of the 280-day span. I use fully qualified names so no imports change. The other start-based tests need the same line. The assertion stays as it is: all four worker names must be scheduled.